The challenge tests cannot yet cover what happens when one side finishes its line-up before the other side does. The helpers that open a player list and pick one or several players from it, and the one that finds a list row by its text, are only available to the sports tests. The challenge tests sit on a different base, so they cannot reach them. I want the challenge tests to be able to answer these player pickers the same way, so a line-up test can choose the players, captain and scorekeeper. That test should then check that the first finished side is told to wait for the other team.

Today the sports test base defines two `row` helpers, plus `pickPlayer` and `pickPlayers`. The first `row` takes text: it walks the adapter, creates and binds a holder in a throwaway `FrameLayout` for each position, and returns the first item view whose screen text contains the given text. The second `row` does the same for a fixed position. `pickPlayer` takes the activity the screen started for a result and also drains the plain started-activity queue. It builds `TeamSinglePlayerSelectActivity` from that intent, clicks the matching row's `ll_item_match`, and asserts that the picker is finishing. It then feeds the picker's result code and intent back to the screen and idles. `pickPlayers` works the same way for `TeamMultiPlayerSelectActivity`, except that it ticks several rows and presses `btn_done_pt`, without asserting that the picker is finishing, before handing the result back.

The need comes from the new line-up scenario in the challenge package. There, `ChallengeMatchInfoActivity` leads to a line-up screen whose playing team, captain and keeper fields each open one of these pickers. `ChallengeTestBase` extends `AppTestBase`, not the sports base, so none of these helpers can be reached from there. I could copy them into `ChallengeTestBase`, but then two copies would drift apart. I could make the challenge base extend the sports base, but that base carries a whole Lions-versus-Tigers match fixture that challenge tests have no use for. The honest place is the common parent, so I am lifting the text-based `row`, `pickPlayer` and `pickPlayers` into `AppTestBase` unchanged.

The position-based `row` stays in the sports base, because probably only sports tests use it. That leaves two overloads split across parent and child. Java resolves static overloads across the hierarchy, so calls like `row(list, 0)` inside sports tests keep compiling. `AppTestBase` now needs imports for `FrameLayout` and the two picker activities. It probably already has `Robolectric`, `Shadows`, `ShadowActivity`, `assertTrue` and `assertNotNull`, given the helpers around `layOut`, but that still needs a look. The sports base can drop its imports of the picker activities, `Robolectric`, `ShadowActivity` and `assertTrue`. It still needs `FrameLayout` for its remaining `row`.

A few things travel with this. The challenge `match` fixture should start both team infos with `freezed` set to false, so that "finalized" is a real transition. The squad tab in `ChallengeMatchInfoActivity` should get a copy of the team rather than the match's own object, because it adds a placeholder row to its list, and that row should not leak into the match's line-up. As for edge cases in the helpers themselves, `row` throws an `AssertionError` naming the missing text. Both pickers assert that a picker was actually opened before going on.

The new test should pin down the visible and stored outcome. After Done, an `AlertDialog` shows saying "Playing team finalized" and "Scoring starts once the other team has finalized its playing team.", and no scoring screen is started. The first team's stored info should have `freezed` true, the chosen captain and `runkeeper`, and a playing list that matches the picked players. The playing list should be compared as a set, since pick order need not be kept.